Version checks in ShapeCropImageActivity still compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. Like the rest of the project's version gates, they should read in terms of the named Android releases. That makes the intent plain and keeps lint and reviewers from stumbling over magic numbers.

In ShapeCropImageActivity two gates use raw integers. The first, when turning a drawable into a bitmap, wraps the drawable with DrawableCompat.wrap(...).mutate() when SDK_INT is below 21. The second, in the global layout listener, calls removeOnGlobalLayoutListener when SDK_INT is 16 or higher and falls back to the deprecated removeGlobalOnLayoutListener otherwise. Nothing is broken. The numbers just hide which release is meant. 21 is LOLLIPOP and 16 is JELLY_BEAN, so I swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN.

The comparison operators stay exactly as they are (< and >=), so no device crosses a boundary. I am not rewriting the logic or dropping old branches, because that would change behaviour and belongs in separate work. The same treatment goes to the other numeric checks across the app: ShapeAdapter, the FileProvider share and capture paths, and PermissionHelper. Those keep each operator unchanged too. A test only needs to confirm that each named constant equals the integer it replaces, so the branches behave identically.